The theming helper's method for setting a view's background is named `setViewBorder`. These calls actually apply background drawables and colors, not borders, so the name misleads anyone reading or writing theme code. We want every call site, including the fake group chat card screen, to use a name that says it sets the background drawable. Behavior should stay the same.

In `onApplyTheme`, the fragment passes three views to `setViewBorder` on the `ThemeSetter`. These are `background_layout` with the color `milk_bluegrey1`, `card_layout` with a card background drawable, and `activate_btn_container` with a button selector drawable. None of these resources is a border. They are full backgrounds, some color and some drawable. The same pattern shows up across the codebase: dialog roots, list selectors, dividers and submit buttons all go through `setViewBorder`. The name is the problem, not the behavior. The `ThemeSetter` API is probably where the method is declared and renamed to `setViewBackgroundDrawable`, but that still needs a look.

I'm renaming the call rather than adding an alias. Keeping both names would let the wrong one spread again. That means every caller in Kotlin and Java must switch at once, or the build breaks. The arguments stay the same, including nullable `findViewById` results here, so whatever null handling the setter has now should carry over. I still need to check its implementation to be sure. A test should pin down that each view still ends up with the same background after a theme switch.